The game stream delegate has drifted out of step with the loaders it uses. The competitions repository now hands back a plain collection rather than a map, the per-competition game batches cannot be flattened the way the code tries, and the TV data loader expects competition ids as strings. As a result the game stream cannot build its data. On top of that, Java screens need to extend the delegate, override how the start of the data is detected, and read and write its state directly. The delegate should load correctly again and be usable from Java this way.

Right now `doLoadData` turns `competitionsLoader.repository.getAll()` into a future with a predicate that just returns `it`, then takes `.values`. That assumes the repository emits a map and that the emitted value can itself act as the completion test. The repository is now read through its `all` property and gives a collection. So I drop the `.values` step and use `it.isNotEmpty()` as the predicate. The future then completes on the first non-empty set of competitions instead of possibly settling on an empty first emission. `TeamsLoader.getCompetitionTeams` already uses the same `isNotEmpty` pattern, so the two stay consistent.

The game loading has a real mismatch. `Futures.parallelBatch` returns a collection of per-competition game lists. The code calls Kotlin's `flatMap` on it with a lambda that returns a java8 `Stream`, then calls `.collect(Collectors.toList())` on the result. Kotlin's `flatMap` wants an `Iterable` and gives back a `List`, which has no `collect`. I wrap the outer collection in `StreamSupport.stream(it)` first, so the whole chain stays on java8 streams. The same fix applies in both places this pattern appears: the initial load inside `doLoadData`, and the later month load that reads from `gameStreamData`. Converting only one of them would leave the other broken.

The competition ids passed to `dataLoader.tvDataLoader.loadTvData` are collected from `it.id` into a set. The loader now takes string ids; other code elsewhere also stringifies team ids before wrapping them, and `TeamsLoader` partitions by `competition.id.toString()`. So I map with `it.id.toString()` at both call sites. This also keeps the partition keys and lookup keys the same. The `.exceptionally { SoccerTvData() }` fallback stays as it is, so a failed TV load still yields empty TV data rather than failing the game stream.

For Java use, I make the class `open` and make `isStartDataComplete` `open`. That lets a Java subclass replace the rule that decides there is nothing earlier to page to. The rest of the flow keeps its fixed behaviour. I put `@JvmField` on `context`, `competitionsLoader`, `dataLoader`, `initialDataLoad`, `gameStreamData`, `tvData`, `gameConsumer` and `competitions`, so Java sees them as plain fields instead of getters and setters. I leave `list` and `paginate` alone. They are `lateinit`, and Kotlin already exposes a `lateinit` backing field to Java. The Java callers and subclasses that read these fields probably need a look to confirm they use field access and not `getX()`.

One edge case matters. If the repository never emits a non-empty collection, `initialDataLoad` now waits, where before it might have completed with nothing. Because `doLoadData` resets `gameStreamData` and `tvData` to null before fetching, anything that dereferences `gameStreamData!!` before the load finishes would throw. That includes `isStartDataComplete` and the month paging. I don't change that ordering. It relies on the caller waiting on `initialDataLoad`.

A test should check three things. First, a repository that emits an empty collection and then a populated one completes `doLoadData` with the populated competitions. Second, games from several competitions are flattened into one list and added for the current month. Third, `loadTvData` receives the competition ids as strings. A small Java subclass that overrides `isStartDataComplete` and assigns `gameStreamData` directly would show that the class opens correctly to Java.